Two tests in the new-customer insurance job test class each spell out the same long run of steps on the car model screen. Each opens the brand list and takes the first brand (大众), picks its first family, then year, engine size and gearbox. Because the sequence is duplicated, any change to how that screen flows has to be made twice, and the two copies can drift apart without anyone noticing. The sequence should be written once and shared by both tests. What each test checks and the order in which it checks it must stay the same.

Both tests in the file drive the car-type screen by hand, with identical code. Each clicks tr_brandNum, follows to CarBrandListActivity, idles its looper and clicks the first list row, then answers the result back to the car activity. Then it waits for the family picker, picks, waits for the model picker and picks three more times. The first test, newCarIsInsuredInSevenStepsToAStoredOrder, places an assertion partway through: after the family pick it checks that tv_brandNum reads 宝来, and only then waits for the model picker. The second test runs the same steps without that check and then reads et_idNum on the chosen-model screen.

I'll extract the whole run into a private static helper that takes the CarTypeSettingActivity, placed near the existing follow/answer helpers. The awkward part is the 宝来 assertion in the middle. Splitting the helper in two to keep it there would give two tiny helpers for one flow. I think moving the assertion after the helper is fine. The brand text is set when the family is picked, and the later picks are year, engine size and gearbox, which probably don't overwrite tv_brandNum. I should still check that in CarTypeSettingActivity before relying on it, since the assertion would then run after three more picks. If those picks do touch that view, the assertion has to stay before them and the helper has to stop earlier.

The helper needs `throws Exception`, because follow and waitFor are called with checked exceptions in the test methods. The local `brands` variable moves inside the helper. Neither test uses it afterwards: the first goes straight to follow(car, CarTypeSettingChooseActivity.class), and the second does the same inside its assertion. The `final` on `car` stays, since later lambdas capture it.

No production code changes. The check is that both tests still pass with the same flow. The first must still see 宝来 in tv_brandNum and still reach the model list with the first row. The second must still find the owner ID carried through to et_idNum. A Javadoc on the helper saying it covers step 2 up to the model list will make clear where its job ends.